The app keeps its database handle in a static inside AppDataStore, so under our Robolectric runner a test can end up with an earlier test's database and context. Today each test class has to remember a @Before that resets the store, and some copy it from another class. Every test run by the runner should start with a fresh store, the way a new process would.

At present AccountScreensTest has a freshStore method that uses reflection to null AppDataStore's static db field and then calls AppDataStore.init(app()). SettingsScreensTest and ProfileTest reuse it by building an AccountScreensTest. Any new test class that forgets this step shares state with earlier tests. The reset belongs to the runner, since it is the runner that makes the app's sandbox. I will override beforeTest in AppTestRunner and clear the field there. The class I change has to be sandbox.bootstrappedClass(AppDataStore.class), not the runner's own AppDataStore.class, because the test runs against the copy in the sandbox's class loader. I clear it before calling super.beforeTest. Setting up the application then probably opens the test's own fresh database. I still need to check that the application setup or the store itself calls init, since the explicit AppDataStore.init call is going away.

With the runner doing the reset, I will delete the three @Before methods along with their unused Before and Field imports. I will keep the comment on the statics in AccountScreensTest. A test should pin down that data written in one test does not show up in the next, whatever class either test is in.